The native detail screen and the dopam video list report analytics events under names typed as bare string literals. "native_detail_event" is repeated across many call sites in at least two view models, and "leave_native_detail" appears once more. A single typo in any copy would send events under a wrong name, and the error would only surface later in the analytics data. The event names should have one shared definition in the statistics area so they cannot drift apart. The event names, parameters and payloads that reach the backend must stay exactly as they are today.

Right now NativeDetailStatisticsViewModel builds almost every event with EventTracking.EventBuilder("native_detail_event"). That covers video callbacks, end_of_article, enter_page, show_video_control_btn, the read-more and title drop-down clicks, start, stop and full-screen video, continuous play, and the content_error checks. The leave event is built with EventBuilder("leave_native_detail"). DopamVideoFragmentViewModel repeats the "native_detail_event" literal in its own content_error checks for video_url and markdown_content. The same string appears in many places, and the compiler has no way to catch a misspelling in any of them.

I'll refer to the names through top-level constants in the com.elririx.view.statistics package, NATIVE_DETAIL_EVENT and LEAVE_NATIVE_DETAIL. Both view models import only what they use. I'm choosing top-level constants over a companion object inside NativeDetailStatisticsViewModel because DopamVideoFragmentViewModel also needs the name. Putting the name in the statistics package keeps event names together and avoids one view model depending on another's internals. I also won't write a wrapper like a sendNativeDetailEvent(action) helper. The call sites differ in their params (msg, news_id, video_call_back, exit_by), and a helper would reshape each call when the only goal is to take out the literals. The constants need to be declared in that package with exactly the current string values, so that declaration file still needs to be written or checked.

Behaviour must stay the same. Each constant has to equal the literal it replaces character for character. Every addParam key and value, and every send(context, true) call, stays as written. The param keys such as "action", "page_name" and "msg", and action values like "end_of_article", are still literals. Pulling those out is a separate, larger job, and I'm leaving it for now. The comment in the show_video_control_btn path, about comparing with true to skip both missing settings and a disabled button, still describes the code correctly.

In NativeVideoFragment, which already sets finishActivityMode, I'll also replace its onKeyDown check of keyCode == 4 with KeyEvent.KEYCODE_BACK. The value is the same, and the inline comment that existed only to explain the number can go. That means adding the android.view.KeyEvent import. The effect is unchanged: a back key press still sets FinishActivityMode.SYSTEM_KEY_BACK, which leaveNativeDetail later reports as exit_by.

There are a few edge cases. I should grep the whole project for any remaining "native_detail_event" or "leave_native_detail" literals, because a missed call site would quietly keep the duplication. I also need to make sure nothing else in the statistics package already declares a constant with the same name, which would cause a conflict. A Kotlin const val is inlined at compile time, so there is no runtime cost and no risk of initialization order mattering.

A test should pin down the constant values: NATIVE_DETAIL_EVENT equals "native_detail_event" and LEAVE_NATIVE_DETAIL equals "leave_native_detail". That alone catches an accidental rename. If EventTracking can be faked, a test can also check that enterPage and leaveNativeDetail produce events with those names and the same params as before. For the fragment, a test could check that onKeyDown(KeyEvent.KEYCODE_BACK) sets finishActivityMode to SYSTEM_KEY_BACK and that other key codes leave it unchanged.